The standings accessors in TabViewModel name their local variables and filter lambda parameters inconsistently. Some use `secondStageComplexStanding`, `firstStage` or `secondStage` even when the filter has nothing to do with a first or second stage. An example is filtering by an arbitrary stage number, or by the final or grand-final stage. The misleading names make the functions harder to read and compare. I want the names made neutral and uniform across these functions, with no change in behavior.

Each of the standings functions in TabViewModel maps `standingsWithRules` the same way. It filters `standings.standings` by stage, sometimes also by round. It then wraps the result in a `StandingsLiveDataModel` through `standings.copy(standings = ...)`, along with the rules, `userId` and `teamId`. The names, though, are leftovers. `getFinalStandingsByRound` and `getGrandFinalStandingsByRound` call their lambda parameter `secondStageComplexStanding`, but they compare against `getFinalStage(standings.playoff)` or `getGrandFinalStage(standings.playoff)`. `getStandingsByStage(stage)` stores its result in `firstStage` when the stage is whatever the caller passes. `getFinalStandings` uses `secondStage` and `secondStageComplexStanding` for the final stage. A reader could easily think these functions are tied to stage 1 or 2 when they are not.

I am renaming without changing structure. Every filter lambda parameter becomes `complexStanding`, which `getStandingsByStage` already uses, and every filtered list becomes `complexStandings`. I considered pulling the repeated filter-and-wrap into a shared helper that takes a predicate, since the functions differ only in their condition. That would be a bigger refactor, so I am not doing it here. The rename keeps each function easy to read and leaves the predicates exactly as they are.

The renames are local to each lambda, so nothing outside these functions needs to change. The filter conditions, the `round` comparisons and the model construction stay identical, so there are no new edge cases. Existing tests of these accessors should still pass. If I add anything, it should check that `getFinalStandings`, `getGrandFinalStandingsByRound` and `getStandingsByStage` still return only standings matching their stage (and round, where given).